Some local variable names in this activity are vague or misleading. The view taken from the validation-error toast is called `vvv`. The reader used to load "file_tasks.txt" is called `tmp`. The stream opened for writing the same file is called `in`, which makes it read like an input stream. Anyone maintaining the file-handling and toast code has to stop and work out what each variable is. The wanted outcome is descriptive local names in these three spots, with exactly the same behaviour: the same toast layout, the same file reading, and the same file writing.

When validation fails, the error toast block gets the default toast view, puts an info ImageView beside it in a horizontal LinearLayout, and sets that layout as the toast's view. The default view is held in `vvv`, a name that says nothing. The task-loading method opens "file_tasks.txt" with openFileInput and wraps it in an InputStreamReader called `tmp`. It reads in READ_BLOCK_SIZE chunks while read() returns more than zero, then closes `tmp`. The saving method opens the same file with openFileOutput into a FileOutputStream called `in` and wraps it in an OutputStreamWriter `fout`. That `in` is the worst of the three, because the loading method already uses `in` for the FileInputStream, so the same name means opposite directions in two places.

The fix is a pure rename: `vvv` to `toastView`, `tmp` to `reader`, and the output `in` to `out`. I could also clean up the stream handling, for example with try-with-resources or by closing the underlying streams. I'm leaving that alone on purpose, because it would change behaviour on error paths, and this change should carry no semantic risk. `fout` and the input-side `in` already say what they are, so they keep their names.

Each name is local to its method. I need to update every use inside its scope: the addView call for the toast view, the read loop condition and the close call for the reader, and the OutputStreamWriter constructor argument for the output stream. I'll check that `toastView`, `reader` and `out` don't shadow fields or other locals in those methods. No other file should be affected. There's no new behaviour to test. The existing checks still apply: the error toast still shows the icon beside the text, and tasks saved and then loaded come back unchanged.